When a saved background track from an earlier run is requested while nothing is playing, no music plays. The helper treats the stored track as already active and does nothing. The stored track should start again whenever the player is silent.

Right now `changeMusic` compares the requested name with the `music_path` preference and skips all of its work when they match. That check is meant to avoid restarting a track that is already playing. The preference survives across runs, though, and so does the check after the player has been stopped. A request for the remembered track, for example "Background1.mp3", therefore leaves the shared `MusicHelper.mediaPlayer` silent. The condition should be about what is audible, not only about what is stored. So I let the body run when the name differs or when `mediaPlayer.isPlaying` is false, and I update the comment to match. The stop/reset/setDataSource path already handles a player that sits idle, so nothing else in the helper needs to change.

In the music test I check that `changeMusic("Background1.mp3")` leaves the player playing after the service has been destroyed, then call `stopPlaying` to clean up. I also check that the click-sound player actually reaches the STARTED state, not just that a click player was created.